The view-binding classes look up their views through a helper called `unnamed.ViewFinder`, and they call it under several method names that do not match. Every binding should use Butter Knife's own helper, with one consistent lookup API, so that the bindings behave predictably and are easier to maintain.

In SubmitExerciseActivity_ViewBinding the listView is bound through ViewFinder.findRequiredViewAsType and still carries an explicit ListView cast. submitBtn is bound through ViewFinder.findRequiredView. The other bindings call the same helper under names that disagree with each other: find, findView, findViewAsType, findRequiredViewAs, and findRequiredView with a class argument. I don't know what each of those variants does on a missing or mistyped view. butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, which match the required-field semantics these generated bindings expect. So I'll switch the import and both calls to Utils. The ids and field description strings stay as they are.

This file already uses the required variants, so the change here is just the import and the calls. The redundant cast can stay. Other bindings need the same switch, and the lenient findView/find calls become required lookups, which will throw if a layout lacks the id. That is worth checking per layout. A test should bind against a layout missing btn_commit and expect the error message to mention "field 'submitBtn'".